The constructors of the tips dialog and the no-button tips dialog use local names that say nothing about what they hold. There is localView2 for the inflated layout. There are diss and tips_message for the parameters. addCardLayout and more_choice_card_friend_name hold the OK button and the message text. Anyone reading or changing these dialogs first has to work out what each name means. The wanted outcome is that each name describes its role, so the code reads plainly. Behaviour must not change.

Today the TipsDialog constructor inflates tips_dialog_layout into localView2. It sets that view on an inner Dialog styled with tipsDialog, and sets both cancel-on-back and cancel-on-touch-outside from the Boolean diss. It then shows the dialog and binds two RelativeLayouts and a TextView. The names are misleading. addCardLayout is really the tips_ok button. more_choice_card_friend_name is the message text (id tishiwenzi). tips_cancel mixes snake_case into otherwise camelCase code.

I'll rename only, so nothing can break. The parameters become message and cancelable. The inflated view becomes contentView. The views become okButton, cancelButton and messageText. The Javadoc and the inline comment mention diss, so they need updating to say cancelable. I'll keep the parameter as Boolean rather than switching it to boolean. That would be a real API change and is a separate question, and the existing comment already warns that it gets unboxed and must not be null. I'll also leave the layout ids (tishiwenzi and the rest) alone. Renaming those would touch resource files and other callers. I'll leave the listener classes alone too. NoButtonTipsDialog uses the same localView2 pattern, so I'll rename it to contentView there for consistency. Its callPhoneLayout and copyWxLayout fields are already clear enough.

Since these are only local and parameter renames, callers are unaffected. Parameter names aren't part of the Java call signature. There is no new behaviour to test. A quick check that the dialog still shows the message, that the OK and cancel buttons still respond, and that cancelable still controls dismissal is enough.